The dialog dismiss listener and its sibling listeners and fragments refer to the bottom sheet dialog through an opaque, unreadable type name. That makes the code hard to read and maintain. They should refer to Material's bottom sheet dialog by its real, public name, and behavior should stay the same.

DialogDismissClickListener holds a dialog typed as c.f.b.d.g.d_2 and takes one in its constructor. Callers construct that type, call setContentView on it, and look up R.id.design_bottom_sheet inside it. It is unclear why the code refers to it under that name. The way it is used, together with the comment calling design_bottom_sheet the Material container inside BottomSheetDialog, suggests the class is Material's BottomSheetDialog. So I retype the field and the constructor parameter as com.google.android.material.bottomsheet.BottomSheetDialog. The fragment argument is still accepted and ignored, as the javadoc says.

This is a type change, so every place that builds or passes one of these dialogs has to move in the same step, or the code won't compile. That includes MoneyAccountWalletFragment, the long-click listener, the add, rename and delete listeners, and the image-picker and reminder listeners. I won't try to build a compatibility bridge for the old type. I'll check whether any other references remain and whether the d_2 class itself is still needed. A test should check that clicking calls dismiss on the dialog that was passed in.